This package's data-binding mapper can turn a layout id into a binding. It cannot map a root tag such as "layout/fragment_login_0" back to its layout id, and it cannot map BR ids back to their names. Lookups that go by tag or by BR name fail for the login, signup and profile layouts. The mapper should answer both lookups for its own layouts, the way the other feature mappers already do.

Today the class ends right after the views-array getDataBinder returns null. It has no getLayoutId(String) and no convertBrIdToString(int). So any caller that resolves a root tag, or prints a BR id, gets nothing back from this mapper for its five layouts: fragment_login, fragment_signup, view_login_form, view_signup_form and view_user_profile. The sibling mappers for the bible, today and podcastv2 packages each implement both methods as plain string checks. I'll follow that same form so all the mappers read alike, rather than building a tag table out of the existing switch.

In getLayoutId I'll match each "layout/<name>_0" tag and return the matching LayoutIds constant, with 0 for anything unknown. That 0 matches the "missing key" convention these mappers use. In convertBrIdToString I'll map resources.BR._all to "_all" and resources.BR.viewModel to "viewModel", and return null otherwise. Tests should cover each of the five tags, an unknown tag returning 0, both BR ids, and an unknown BR id returning null.